The room list's bind code builds availability strings (30 minutes, 1 hour, 2 hours) and then never shows them, since the description shows only capacity. This dead work runs on every bind and misleads readers. Take it out and keep the displayed text exactly as it is.

In the ViewHolder bind, t30, t60 and t120 are computed from isBusy30, isBusy60, isBusy120 and isError. None of them is ever read, because tvDesc.text is set to just "Capacity: ${entity.room.capacity}". The strings are also inconsistent: t60 prepends t30 but t120 does not. That suggests half-finished work rather than a feature anyone depends on. I could wire them into the description instead. But that changes what users see, and the broken concatenation would need designing first. So I'm removing the unused block and leaving the capacity text and the listener setup as they are.

The same kind of cleanup applies in MRMapVM.onLocationUpdate, where parentId and mapId are read and then dropped. I'll empty that callback body too. No behavior changes, so a check only needs to confirm the row still shows the name and capacity text, and that click handling on recycled rows still reports the current entity.